Legacy loyalty points no longer sync under the synchronization manager. The points history screen and the user data find their sync manager by looking through the registered groups, and no group contains it, so points stay stale. They should sync in the "user" group whenever a user is connected and the app is not in maintenance.

SynchronizationManagerImpl builds the VOUCHER, MASTER_BOOKING, DAM_S3 and catalog voucher groups. It registers them ahead of whatever is already in LBSyncOperator.groups by taking a snapshot and then calling putAll. No group holds LoyaltyPointSyncManager, so any lookup across all groups' managers comes up empty. I'll add a group keyed by Constants.USER_GROUP_ID that holds LoyaltyPointSyncManager(appContext). It refreshes on AppForeground and InternetIsBack, and its enableClosure requires isUserConnected() and !isAppInMaintenance. I'm reusing the "user" key rather than creating a new group name because, as I understand it, logout in ConnectionManager resets that group's managers. I should confirm that the snapshot-and-putAll ordering doesn't let an older "user" entry overwrite this one.

In the test, the enabled set must now include "user" both before and after resetSyncManagerTimestamps. It must still be empty in maintenance.